Trade screens show errors through a helper called ErrorMessageHelper2. That name says nothing about its purpose and is easy to confuse with the separate ErrorMessageHelper. It should have a clear name that marks it as the trade error helper, used the same way everywhere. Error behaviour for users must stay the same.

Many trade callers use the Kotlin object ErrorMessageHelper2 through showError or showErrorToast. These include PersonalPresenter, which uses it for asset-update and margin-scale failures, and also order frames, fund summaries, position loading, margin dialogs and the biometrics status check. The "2" only says it came after ErrorMessageHelper, which this presenter still imports for its own use. I want to rename the object itself instead of adding a deprecated alias or wrapper, so that only one name exists afterwards. Every import and reference has to move with it. That includes Kotlin files that reference it by fully qualified name. It also includes one file that imports it under the alias OrderErrorHelper; there only the import target changes and the alias can stay.

In PersonalPresenter, the two error paths currently pass view.getHostActivity() as the context. They will pass view.getActivity2() instead. That name is unclear, so I need to check that the view interface declares it and that it returns the same host activity, so the dialogs still attach correctly. Callers already reach the object from Java without INSTANCE, so its members are probably static-exposed, and renaming should not change that. The helper's logic should be untouched, apart from the name. A test should check that a failing response still shows the same message for the same code, and that the whole project compiles with no reference to the old name left.